The item's button click handler is an unclear shared listener class from an unrelated in-app-messaging package, picked by a magic index. Clicking the button should plainly run this item's own onClick callback, so readers can tell what a tap does.

Right now bind sets the button's listener to com.braze.ui.inappmessage.factories.b_2(this, 13). It is a generic listener that takes the item plus an integer, and it probably switches on that integer to decide what to call. Nothing in this class says what index 13 means, and sibling items use the same class with other indices. A mismatch would quietly fire the wrong action. I'll replace it with a lambda that calls this.onClick.invoke() directly. Each bind still installs a fresh listener, so a recycled view never keeps an earlier item's handler.

initializeViewBinding also reads BaseItemButtonBinding.initTrigger into an unused local, with a comment saying it is kept for class initialization. DataBindingUtil.bind(view) uses the class right after, so that read probably adds nothing. I'll drop it, but I still need to check that nothing relies on its side effect. A test should click the bound button and check that onClick runs once, and should rebind the view to a second item and check that only the second item's callback runs.